Every call to formatNDStoLDAP opens an NDS directory context and never closes it, whether the conversion succeeds or throws. Repeated calls can build up open connections and resources. The context should always be released, and a failure while closing it should be reported without breaking the method's result.

Right now formatNDStoLDAP builds an environment Hashtable with the NDS initial context factory and the server URL. It creates an InitialDirContext local to the try block and uses it to resolve and tokenize the name. The catch logs the exception and returns null, and on success the method returns returnName. Nothing ever calls close on the context. Because the variable lives inside the try, there is also no way to reach it after an exception. I could add a close at the end of the try, but that would skip the early-exception path. So I hoist context1 above the try, initialised to null, and close it in a finally block guarded by a null check. That covers construction failing, which leaves it null, as well as mid-method failures and normal returns.

close() can throw NamingException. I catch that inside the finally and log it through output. A close failure then never overrides the null from the catch or the computed returnName. A test should check that the context is closed on both the success path and the exception path, and that a close exception still leaves the return value intact. NamingException probably needs an import from javax.naming if the file lacks one.